When something dropped on the result table arrives as a URI with no path, such as "mailto:a@b", the drop handler fails instead of simply finding no file. Such drops should be ignored quietly so an odd drag does not break the table's drop handling.

In ResultTableTarget, both drop branches take a token, parse it with new URI(s) and then build new File(uri.getPath()). getPath decodes escapes, so "%20" becomes a space. For an opaque URI like "mailto:a@b" it returns null, and new File(null) throws a NullPointerException. That exception is not the URISyntaxException the second branch already expects, so probably nothing catches it and the drop blows up. The fix is to build the File only when getPath() is non-null and otherwise leave f as it is. Presumably f is still null at that point, giving the same "no file" result that invalid syntax already gives. I could catch the NullPointerException instead, but checking for null states the intent plainly.

Both branches need the same guard. A test should drop "mailto:a@b" through each path and check that no file results and nothing is thrown. It should also check that a "file:" URI with "%20" still resolves to the decoded path.